The main tab content builds its view-model callbacks from classes with opaque names: A0.u_2 for the one-argument handlers, A0.v_2 for the two-argument ones, f_2 for the search, link and recent-tab actions, and j_2 for the web view state setter. The comments and the tests that copy these callbacks have to explain what each class is, and that is hard to follow. I want readable names for these classes, used the same way in the screen and its tests. Behaviour must not change: every callback still reaches the same view-model method with the same arguments.

Right now MainScreenTabContent builds each callback inside a composer-cached block. It checks composer.i(mediaViewModel), reads composer.J(), and on a miss creates a reference object and stores it with composer.e0. The one-parameter callbacks are A0.u_2 objects: removeBookmark, toggleBookmarksSheet, setTheme, setLibraryFilter, playItem, shareItem, deleteItem, the four download controls, and setPasteInput. setBrowserMeta and addBookmark use A0.v_2 with arity 2. The browser, link, recent and recent-removed actions are f_2 with selectors 1 to 4. onStateChange is a j_2 that captures this.$webView.

The names carry no meaning. The comments have to spell out that A0.v_2 takes two Strings and A0.u_2 takes one parameter. The tests in BrowserJobsTest, BrowserPageJobsTest and DownloadJobsTest build the same objects by hand, so they repeat the opaque names as well. The tests already speak of the one-argument class as ActionHandler in places, such as the DownloadJobsTest header that mentions ActionHandler 15/16 for MainScreenLambda. So the screen and the tests probably disagree today about what this class is called.

I will move the screen onto app.action.ActionHandler and app.action.PairActionHandler, and use SearchActions and StateSetterLambda for the other two. I will keep every constructor argument the same: the arity, the receiver, BrowserViewModel.class, the method name, the descriptor string, the 0 flag and the trailing id. I could replace the reflective-looking references with plain lambdas or method references. That would change which object the composer caches and how it is compared. The tests also rely on building these objects with explicit ids, and the ids are most likely what routes each call to the right view-model method. So I am renaming, not restructuring. A0.s_2 keeps its name for now. The zero-argument entries such as openDetectedSheet and onDetectedMediaChanged still use it, and the test comments still list it.

A few edge cases need care. The method name and descriptor are plain strings, so they have to stay exactly as they are. The comment already warns that they do not follow a rename of the BrowserViewModel method. The tests even pass an empty descriptor for setBrowserMeta and deleteItem, which suggests dispatch depends on the id and not on the descriptor. The results are cast to j5.c_2, so I need to check that ActionHandler implements j5.c_2 and PairActionHandler implements the two-argument interface that A0.v_2 did. I also need to check that both still expose a and f with the same signatures, because the tests call .a(item), .a(id) and .f(url, title). The toggleBookmarksSheet comment explains the (Z)V descriptor in terms of the class, so it has to name ActionHandler. The setBrowserMeta comment needs the same update.

Beyond this file, the imports for app.action.ActionHandler and app.action.PairActionHandler have to be added. SearchActions and StateSetterLambda need no import here, so they probably sit in the same package as this class. That still needs a look. The three test classes switch to the new names, along with their class-level Javadoc. Any other screen that still builds A0.u_2, A0.v_2, f_2 or j_2 should move too, so that no two names refer to the same thing.

The tests should pin down dispatch by id. setBrowserMeta on pair id 1 records a recent tab. addBookmark on pair id 2 adds a bookmark that survives a restart, and removeBookmark on id 4 clears it. deleteItem on id 13 removes the item and its thumbnail. Pause, resume, cancel and retry on ids 6 to 9 act on the download. SearchActions with selectors 2 and 3 open the browser tab with the normalized URL or search link. If any class ended up with a different ordering of ids, these tests would fail.